Importing a cell-mapping file gives misleading or silent results on bad input. The row numbers in error messages skip blank and comment lines, so they do not match the file's line numbers. Mapping lines that appear before any header are quietly merged into the first table block. A range with columns in order but rows reversed, such as one from column A row 5 to column B row 2, produces no cells instead of an error. A failure partway through can also leave an import half applied. Imports should be all-or-nothing and report accurate, explicit errors.

In `importCellMapping` the reader loop skips blank lines and lines starting with "//" with a bare `continue`. The comment there says `rowNum` only advances for header and mapping lines, so any error that quotes the row points to the wrong line once the file has comments or blank lines. The fix is to increment `rowNum` on the skip path as well. The counter then tracks every physical line read, and I rewrite the comment to say so.

Lines before the first "{...}" header go into `sourceCell` and `targetCell` while `mappingConfig` is still null. When the first header arrives, the null check means nothing is flushed and the lists are not cleared, so those orphan lines end up in the first block. I could clear the lists at the first header, but that would drop the user's lines without telling them. It is better to reject a mapping line when `mappingConfig` is null and throw an `IllegalArgumentException` that quotes the line. Once that guard exists, the lists only ever hold the current block's lines, and the comment needs updating to match.

In the area-range resolver, the check `sChar > eChar || (sChar == eChar && startRow > endRow)` only compares rows when the columns are equal. A range whose columns run forward but whose rows run backward passes the check, and the row-by-row expansion then yields an empty list with no warning. Requiring both columns and rows to ascend on their own, as `sChar > eChar || startRow > endRow`, turns that case into the existing error.

Since the method now throws in more places, and a file probably holds several blocks that are saved one after another, I am annotating `importCellMapping` with `@Transactional` so a failure rolls back everything saved earlier. Whether that rollback really happens depends on how the service is proxied and on the default rollback rule for runtime exceptions, which still needs a check. Tests should cover four things. An error after comment lines should report the file's true line number. A mapping line before any header should be rejected. A range with reversed rows should throw, while A1:B2 still expands to A1, B1, A2, B2. A failure in a later block should leave no earlier blocks stored.